START_APP is over-counted in the GDT report. A cold start logs it twice, once when the report is initialised and once when the launcher activity resumes, and every later return to the launcher page logs it again. START_APP should be logged once each time the launcher page is created, so that resumes no longer count as app starts.

Right now, after GDTReport.init, the shell logs START_APP unconditionally. The registered lifecycle hook then logs it again in onResume whenever the activity's intent is MAIN with the LAUNCHER category. That check sits inside a try/catch that swallows failures, so reading the intent can never break the resume. A cold start therefore reports two starts. A user who leaves the launcher page and comes back produces another start each time. The fix is to drop the unconditional log after init and move the intent check out of onResume into onCreate, next to GDTReport.onActivityCreate. onResume then only forwards GDTReport.onResume. I keep the try/catch so intent problems still cannot break activity creation, and I update its comment to match.

I tie the log to creation rather than to init because the count should follow how often the launcher page is actually created. If the activity is recreated, for example after a configuration change, it will probably be logged again, and that fits "once per creation". The test should launch MainActivity with a MAIN intent, pause it, resume it, and then assert that the number of START_APP calls equals the number of "created" PAGE_VIEW reports for the main page. Comparing against the created count rather than a fixed number covers the case where more than one hook is registered.